The market ads dialog starts a timer that auto-scrolls its top-ads pager, but nothing ever stops it. After the dialog is dismissed, the task keeps firing every few seconds against a pager that is gone. When the dialog closes, the auto-scroll should stop.

Right now, when there are top ads, the setup code builds an AdsPagerAdapter, wires the TabLayout indicator and creates a local Timer. It schedules AutoScrollTask at a fixed rate, with the first run after 60000 ms and later runs every 6000 ms. Because the Timer is only a local variable, no reference survives setup, so nothing can cancel it. The timer thread probably keeps the dialog and its views alive and keeps touching mViewPager after dismissal.

I'll promote the timer to a field. I'll override onStop, call super, then cancel the timer if it is non-null. I choose onStop over a hook in onDialogClosed because onStop covers every way the dialog goes away, including back press and outside touch. The null check handles the branch where there are no top ads and no timer was created. One thing still needs a look: if the dialog is shown again after stopping, a cancelled Timer cannot be rescheduled. If reshowing is possible, setup must create a new one. A test should dismiss the dialog and assert that AutoScrollTask no longer advances the pager.